Two date helpers in PlatformService give wrong answers. The one that builds today's date as a yyyy_MM_dd string comes out about a month off. The day-count between two dates can come up one day short across a daylight-saving change. Both should give correct calendar results.

The first helper parses today's date into year, month and day parts. It then passes the month part straight to Calendar.set, and the comment even says so. Calendar months are zero based, while the parsed month is probably one based, so the date lands in the following month. For a month like 12 it rolls into the next year. Subtracting one from the month fixes this. The day+1 followed by add(DATE, -1) is left alone, since that pair cancels out and lenient Calendar handles the end-of-month overflow. A test should pin a December date and a month-end date such as the 31st.

The day-count helper converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. A 23-hour day on the spring DST shift then yields one fewer day. I'll divide by the milliseconds in a day as a double and apply Math.round, so the 23- and 25-hour days both land on the right whole number. The early return of 0 stays as it is. A test should count days across a DST transition in a zone that observes it.